The ad callback that fills native ad slots in the album list refers to Google Mobile Ads types and builder methods by short, unclear names (d_2, e_2, c_2, j, v, and calls like e, f, g). Nobody can tell from this code which SDK classes are in play, and the names probably do not match the published Mobile Ads API. I want this file to use the SDK's documented names for the ad loader, request, listener, native ad, native ad options and video options. The ad-type branching and how loaded ads reach the view holder should stay as they are.

Right now the callback receives the ad config list, takes the first AdData and, when its status is 0, branches on the ad type. For type 0 and type 1 it builds an AdMob native ad loader. Both branches follow the same steps: create a loader builder for the context and the AdMob native id, register a handler for unified native ads, and set up native ad options that carry video options. Then they attach a listener, build the loader and load it with a fresh request. The difference between them is where the loaded ad goes and which listener is used. Type 0 passes the ad to attachNativeAd and uses AdLoadListener. Type 1 passes it to attachNativeAdBackup and uses an empty anonymous listener.

The problem is the names. d_2.a, c_2.a, v.a, e_2.a and the parameter type j tell the reader nothing. The chained calls e, f, g, a().a(...) and d() are just as opaque. Their roles are clear from how they are used: loader builder, native ad options builder, video options builder, request builder, and the unified native ad. I'm going to give them their public names: AdLoader.Builder, forUnifiedNativeAd, NativeAdOptions.Builder, VideoOptions.Builder, setVideoOptions, withNativeAdOptions, withAdListener, build, loadAd, and AdRequest.Builder().build(). The parameter type of attachNativeAd and attachNativeAdBackup becomes UnifiedNativeAd. The anonymous listener in the type 1 branch becomes new AdListener() {}.

I could pull the two nearly identical branches into one helper, since the code clearly invites it. I'm not doing that here. This pass should be a rename only, with behaviour unchanged, so the two branches keep their separate shape and their separate attach targets. Merging them can come later, once the names can be read.

Some calls are still unclear after this pass, and I'm leaving them for now. These are videoOptionsBuilder.b(true), the two a() calls that build the options objects, and adapter.unifiedAd.a() inside the attach methods. My guess is that they map to the mute-on-start setter, build(), and destroy(). I'd rather check each one against the SDK than guess, so they need a separate look. The Facebook branch for type 2 is left alone.

The rename can't stay inside this file, because these types cross file boundaries. AdLoadListener has to extend AdListener, and its failure callback has to become onAdFailedToLoad(int), otherwise the override won't line up. In AlbumAdapter, the unifiedAd field and the populateUnifiedAd parameter have to become UnifiedNativeAd, or the lambdas here won't type-check against the new attachNativeAd signature. The same pass probably has to cover the preview and list activities, which hold native ads, interstitials, VideoController use and the MobileAds initialisation under the same kind of names, so that the project builds consistently.

To check the result, the project should build against the Mobile Ads SDK. Then a test should confirm the routing. Type 0 must deliver a loaded unified ad to attachNativeAd, and a load failure must reach AdLoadListener.onAdFailedToLoad and fall back to the Facebook path. Type 1 must deliver to attachNativeAdBackup and ignore failures. A non-zero status must load nothing. Each attach should also release the ad the adapter held before, as it does now.